The ad-loading code uses raw collection types and then casts elements back by hand, for example the list of position IDs in the weight calculation. This causes unchecked-type warnings and leaves room for a bad cast at runtime. The wanted outcome is properly typed collections with no behaviour change.

In HierarchicalAdLoader.totalWeight(), ids is declared as a raw List. It is filled with pos.posId from each Platform in hierarchies. Later, the loop over AdManager2.getInstance().getPlatforms(posType) walks it as Object and casts each entry to String before calling equals against platform.posId. The only thing that ever goes into the list is posId, so declaring it as List<String> costs nothing. The loop can then take String directly, without the cast. The contained check and the break stay the same, so the weighting result should not change.

The same cleanup applies in AdManager, where the plans JSON array is walked with a raw Iterator and each item is cast to JsonElement. Typing the iterator as Iterator<JsonElement> removes that cast. There is also `plans = new ArrayList()` nearby, which is probably still raw and worth a look. No new test is really needed. The existing weight and plan-parsing behaviour should simply stay the same, and the build should compile without these unchecked warnings.